The map list's action callback names its function interface, its null check and its unit return through opaque short identifiers (K1.a_2, c(), L1.k_2.f, x1.y_2.a), so it is hard to tell what it implements or returns. I want it to say plainly that it is a no-argument Kotlin function returning Unit, matching the other callbacks in the app, so readers and tools can follow it.

Right now MapActionCallback implements K1.a_2 and overrides c(). For kind 0 it checks the map id with L1.k_2.f, launches MarkMapUsedCoroutine through W1.y_2.p on the view model's scope, and clears pendingDelete. For any other kind it does the same with DuplicateMapCoroutine. Both branches return x1.y_2.a. Judging by how these names are used, K1.a_2 is probably Function0, c() its invoke, L1.k_2.f Intrinsics.checkNotNullParameter, and x1.y_2.a Unit.INSTANCE. The same switch is happening in LambdaAdapter, ShareAction and MapComposableFactory, and in MapComposableFactory a NavigationCallback instance gets cast to Function0, so the types and method names have to agree across files or the casts and overrides fail.

I am swapping only those names for kotlin.jvm.functions.Function0, invoke(), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behavior stays the same: both kinds still hand their coroutine to W1.y_2.p with the same arguments, and pendingDelete is still cleared right after the hand-off without waiting for the job. W1.y_2.p and androidx.lifecycle.J_2.j are out of scope here. Anything else that still calls c() on this class, or casts it to K1.a_2, needs a look. A test should invoke the callback with kind 0 and with another kind, then check that the matching coroutine is launched, that pendingDelete ends up null, and that the result is Unit.INSTANCE.